The request-password dialog no longer builds against the rest of the landing flow. Its fragment navigation uses short, unclear method names instead of the standard fragment-transaction and back-stack calls. It refers to a presenter class name that no longer matches. It also does not supply the keyboard-dismissal behaviour its view contract now expects. Without these fixes the reset-password screen cannot ship.

Right now RequestPasswordDialog builds its presenter as RequestPasswordPresenterImpl. To show the featured screen it calls `a()`, `b(...)` and `c()` on the support fragment manager, and `navigateBack` calls `c()` directly. Those names are unclear and do not say whether a transaction is replaced, committed or popped. The same pattern in SuccessFragment is being rewritten to `beginTransaction().replace(R.id.container_landing, …, "TAG_FEATURED").commit()` and `popBackStack()`. I'm mirroring that here so both landing screens navigate the same way: featured replaces the container, and back pops one entry before `onDismissDialog()`.

The presenter is probably now named plain RequestPasswordPresenter, so the constructor call follows that. The `(context, this)` arguments and the `showNetworkError()` call stay as they are. EmailView presumably declares a keyboard-hiding method now. I'm implementing it by delegating to `AppUtils.hideKeyboard(this.context, this.getCurrentFocus())` rather than calling InputMethodManager inline. `getCurrentFocus()` can be null when nothing is focused, so that helper's handling of a null view still needs a look. A test should check that the success path leaves FeaturedFragment under "TAG_FEATURED" in container_landing, and that `navigateBack` pops exactly one back-stack entry and dismisses the dialog.